The standard dialog's default values depend on the app's own theme module (`AppTheme` colors and typography, `Elevations`). That ties the dialog component to one app's design system, so it can't be reused with plain Material styling and it breaks wherever that theme isn't provided. Make the dialog defaults come from the TV Material3 theme instead: surface-based container and content colors, Material type roles for title, body and buttons, and Material's standard dialog elevation. Then the dialog follows whatever MaterialTheme is in scope.

Right now StandardDialogDefaults reads everything from the app theme. The container color is AppTheme.colors.container, and title, text and icon colors come from AppTheme.colors.title, text and icon. The text styles are AppTheme.typography.body, title and button, and the elevation is Elevations.dialog. This is the only reason the file imports dimens.Elevations and theme.AppTheme. Everything else here is already Material-facing: it uses androidx.tv.material3 LocalContentColor and is marked ExperimentalTvMaterial3Api. Switching to androidx.tv.material3.MaterialTheme removes the app-specific dependency.

The mapping follows Material 3 dialog tokens. The container becomes colorScheme.surface and the title becomes onSurface. Supporting text becomes onSurfaceVariant and the icon becomes secondary. The title uses headlineSmall, body text uses bodyMedium, and buttons use labelLarge. The body style still applies the alpha .8f copy of LocalContentColor, as it does now. Elevation becomes a fixed 6.dp, which is Material's level 3 for dialogs; a short comment says so, because a bare number would otherwise look arbitrary. I'm not pulling elevation from a theme object, because tv MaterialTheme exposes no elevation scale that I can rely on here.

Other files probably still use AppTheme or Elevations for the dialog and need the same treatment, including any previews that wrap the dialog in AppTheme. I need to check whether Elevations.dialog is used anywhere else before dropping it. Visuals will shift wherever the app's palette differed from its Material colorScheme. A test or screenshot check should confirm that, under a custom MaterialTheme, the dialog picks up surface, onSurface and onSurfaceVariant and the expected type roles.